HTTP logging and the 401 retry both reach further than intended. Every request line the logger writes, query string included, goes to the crash log and to analytics, and query strings can carry user data or tokens that should not end up there. Also, when a call made through this service to a different host (an @Url call) gets a 401, the client retries it with our stored API token attached. That token belongs only to our API. Request lines should keep their path but lose the query string, and only requests to our own API host should be retried with the token.

Right now the HttpLoggingInterceptor logger hands every message, unchanged, to CrashLogger.log and to Analytics as a "Request & Response" event. At BASIC level that message is the request line and the response line, and both contain the full URL. So any query parameters go straight into both sinks. The authenticator retries a 401 with the stored authToken whenever the failed request had no Authorization header. The client is shared with @Url calls to other hosts, so those get the retry as well.

For logging, I'll clean the message inside the logger lambda before it goes to either sink. I'll remove a "?" and every non-whitespace character after it. That keeps the method, path, status, duration and size, and drops the query. Raising or lowering the level would not help, because even BASIC contains the URL. Doing the cleanup in one place covers both sinks. One side effect is that any other "?" followed by text in a line gets cut too. For these request and response lines I think that is fine.

For the authenticator, I'll work out the API host once from "$basePath/$subPath" with toHttpUrlOrNull and compare it to response.request.url.host. I compare hosts only, not scheme or port, which matches how "another host" is described in the comments. If the base URL fails to parse, apiHost is null and nothing gets retried. That seems the right fallback: better to send nothing than to send the token somewhere unknown. I also need to update the comments above the client and on the null branch so they say retries happen only for the API host and that other hosts get the 401 handed back. Login and refreshTokenAsync still set Authorization themselves, so they still take the null path.

A test should send a line like "--> GET https://x/path?token=abc" through the logger and check that both sinks receive it without the query. It should also check that the authenticator returns a retried request with Authorization for an API-host 401. For a 401 from another host, or when authToken is null, it should return null.